The level bar and the bottom bar each carry their own callback and click-listener classes, though both do the same thing: load the profile data for the bar and go to the home screen on a click. We want one shared set, so the bars behave alike and fixes land in one place.

BarLevel inflates bar_level_register when a profile exists and then sends a default request through RequestManager, handing it a LevelBarLoadCallback. When there is no profile it inflates bar_level_unregister and sends nothing. In both cases it sets a LevelBarClickListener on the whole bar. BarBottom follows the same pattern with BottomBarProfileCallback and BottomBarClickListener. Those per-bar classes are probably near copies of each other. I'm moving both bars onto the shared TopBarProfileCallback and HomeClickListener and dropping the bar-specific imports. Writing a common base callback in AbstractBar would be another way, but it means more churn for no gain.

The layouts and the branch on whether a profile exists stay as they are. Only the collaborators change. I still need to check that TopBarProfileCallback handles the response from RequestManager.sendDefault as well as the one from ProfileManager.fetchInfo, which BarBottom passes it. I also need to check that it updates the level indicator that bar_level_register expects. A test should confirm that a registered bar still fills in its level and that tapping either bar still opens the home screen.